The image list dialog is reused. Once the user has pressed OK, reopening it and then pressing Cancel or closing the window still reports OK. Also, when rows are preselected on load, the OK button stays disabled. Each showing should start as cancelled, and OK should be usable whenever something is preselected.

The dialog keeps its result in iReturn. It is set to CANCEL only when the field is initialised, and only the OK button changes it. Because the same instance is shown again, a value of OK from an earlier round survives. A later Cancel or window close then looks like a confirmation. The setVisible branch that clears tableLoaded so the list is fetched fresh is the natural place to also reset iReturn to CANCEL. That way every showing starts from CANCEL, and OK stays the only way to change it. Resetting in the Cancel handler would not cover closing the window. I am also updating the field's comment to say this.

When the table loads, the code that finds startIndex and endIndex calls setRowSelectionInterval. However, OK stays disabled even though rows are selected. So I am enabling dialog.okBTN in that branch. The startIndex of -1 path stays as it is, so nothing is preselected there and OK remains disabled.

A test should show the dialog, press OK, show it again, close it, and expect CANCEL. A second test should load with rows in range and expect OK to be enabled.